Some compiled screens call ComposeScreens.ProgramItem and ComposeScreens.PasswordScreen, but the class does not provide them. Add both entry points so each renders the real composable: one program's row, and the password change screen without arguments. Callers then link and draw instead of failing.

Right now ComposeScreens only carries helpers like the day row, which calls ListRow with defaults. It has no ProgramItem and no PasswordScreen, so compiled callers that expect those static signatures have nothing to link to. The Kotlin composables now live in TabScreensKt, alongside TodayScreen, ProgramsPage and the others. The simplest fix is a thin static shim for each that forwards to TabScreensKt. I prefer that over rebuilding the rows here with ListRow, because the drawing logic then stays in one place.

The argument order is the tricky part. ProgramItem takes (program, composer, changed), which already matches the Kotlin form. PasswordScreen is called as (changed, composer), the compiled shape of a composable with no arguments, so I need to swap the two when forwarding. ComposeHelpers and WorkoutUtils do the same swap for their screens. A test should check that each shim passes program, composer and changed through unchanged, with PasswordScreen getting them in the swapped order.